The code that stores the Firebase registration token opens its shared preferences with a bare mode value of 0. Readers have to know what 0 means. It should state the intended private mode by name, to match the cleanup of magic numbers being done across the app.

In storeRegIdInPref, the code calls getSharedPreferences(AppConstant.SHARED_PREF, 0), writes the token under "regId", and commits it with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability. A reviewer or lint has to look up what 0 means, and it is easy to mistake for a placeholder. The same cleanup elsewhere replaces raw API levels like 19 and 23 with Build.VERSION_CODES names, so this fits that pattern.

The fix is to pass the named Context.MODE_PRIVATE and to import android.content.Context, which the file does not import yet. I am not moving the preference access into a helper or changing apply() to commit(). That would go beyond this change. Because the constant's value is unchanged, the preference file and the stored key stay the same, and existing installs keep their token. A test only needs to check that the token can still be read back under "regId" from SHARED_PREF.